The list of camera brand tables is copied by hand into several classes, and one copy even lists them in a different order. Adding a new camera brand means editing every copy, and if one is missed, that brand's cameras silently drop out of Drive counting, mail polling, settings lookup or photo purging. Keep one authoritative list.

In Constants, getDriveState loops over a private BRANDS array of seventeen table names and counts the rows whose gdrive column is "enabled". The same names are duplicated in IMAPListener, PrefFragment, PhotogalleryViewFragment's delete path (in a different order), and as a local array inside BrandPhoneList's constructor. The root problem is that nothing ties these copies together, so a new brand table is easy to miss in one place. BrandPhoneList already exists to enumerate the cameras across brand tables, so I'm hoisting its local array into a package-visible static BRANDS field there. Each caller then refers to BrandPhoneList.BRANDS, which avoids creating a separate holder class.

In Constants the private array goes away, and getDriveState iterates the shared one. Its result stays the same because only the set of tables matters to a count. The order does change for the PhotogalleryViewFragment purge. That should be harmless, but it still needs a look. Because the field is a mutable array, no caller may write into it.

A useful test is that getDriveState returns the sum of gdrive-enabled rows across all seventeen tables. It would also help to check that the constructor's note about a missing table throwing now appears on the shared field.